This file still spells out fully qualified names, java.util.UUID and com.evvitor.nosmoments.data.Enfant, where the short names would read fine. That makes the code noisy and inconsistent with the rest of the screen. It should read cleanly while behaving exactly as it does now.

In EcranFamille, the save button builds a new child with java.util.UUID.randomUUID() when there is no existing enfant, and copies the existing one otherwise. The helper ecrireEnfant takes a MutableState of com.evvitor.nosmoments.data.Enfant. The same screen already constructs Enfant by its short name, so the long forms are only clutter. I want to write UUID and Enfant instead. For UUID that probably means adding an import for java.util.UUID. For Enfant, the short name is already used in this file, so it likely resolves. I still need to confirm that nothing else in scope is called Enfant or UUID that would change what these names resolve to.

The pastille classes elsewhere get the same kind of cleanup: local aliases are dropped and Composer.Companion.Empty becomes Composer.Empty. Nothing about behaviour should move. New children still get a random UUID, and existing ones keep theirs through copy. A test can check exactly that, along with a trimmed prenom, and it should pass unchanged before and after.